Event ids for camera status changes, camera check status changes, share-target readiness and application check status changes are bare negative numbers (-100 to -103). They are repeated wherever an event is posted and wherever a subscriber filters on it. A mistyped number quietly drops events, and a reader can't tell what -102 means. Each event id should have one named definition that posters and subscribers all use.

Right now MainActivity's onAirCameraStatusChange acts only when getEventId() equals -100, and onAirApplicationCheck acts only when it equals -103. The same literals show up in the posting code. AirCamera builds its status event with -100 and its check event with -101, AirShareManager posts -102, and AirApplicationCheck posts -103. BaseActivity, CaptureActivity, ARVStatistics, SharePopupWindow and a share-related class filter on these values too. Nothing ties the posting side to the subscribing side, so a single wrong digit would make a handler go quiet. The comment in MainActivity also has to say "-100" because the code gives no meaning to the number.

I'll put named constants in the existing util.AppConstants class, in its Constants holder, and replace every literal with them, both where events are posted and where they are compared. The numeric values have to stay the same, so the filter logic keeps exactly the same behaviour. That includes the != early return in CaptureActivity and BaseActivity. I'm not swapping in an enum, because the event constructors and getEventId() take an int. Every affected file needs the AppConstants import. AirCamera, AirShareManager and the share class probably need it as well, which is worth checking. A small test should pin each constant to its old value, so that events posted before and after this cleanup still match.